The start example drives FlameIST under Robolectric by calling the application listener's create, resize and render directly, and Robolectric's clock never moves between frames. libGDX therefore never measures frame time or frames per second, so nothing in the program that is timed can be seen working. The example should play the host the way a device's GL thread does, with real frame timing, and show that a timed message scrolled from the OK button lasts about two seconds at the measured rate. The test should then check that lifetime against the reported fps.

Right now `play` casts `Gdx.input` to `AndroidInput` and calls `processEvents` itself. It calls `listener.create()` and `listener.resize(WIDTH, HEIGHT)` once, and then `listener.render()` on every frame. After each frame it runs `idle()` on the main looper, which leaves the clock where it was. libGDX's own bookkeeping sits inside `AndroidGraphics`: pending runnables, input events, the delta time and the frames-per-second counter. That path is skipped, so `Gdx.graphics.getFramesPerSecond()` never reflects anything real. Whatever in the game counts frames against the measured rate, such as the scrolling messages in `MessageManager`, can't be tested faithfully.

I'll have the example act as the GL thread instead. It calls `graphics.onSurfaceChanged(surface, WIDTH, HEIGHT)` once, which covers create and then resize. On each frame it calls `graphics.onDrawFrame(surface)` and then advances the main looper with `idleFor(Duration.ofMillis(FRAME_MS))`. Both methods take a `GL10`. The actual drawing still goes through `GL20StandIn`, so a Mockito mock of `GL10` is enough for the surface argument. I'd rather go through `AndroidGraphics` than keep calling the listener and compute timing myself: the point is to read the rate libGDX measured, not one I made up. The `AndroidInput` and `ApplicationListener` imports then go unused.

`FRAME_MS` is `1000 / 60` in integer arithmetic, so it is 16. The measured rate will probably come out a little above 60. That is exactly why the test should compare against the fps libGDX reports rather than assume 60. libGDX probably only updates its fps figure once a second of clock has passed, so it reads 0 early on. For that reason the player does nothing until `frame * FRAME_MS >= 1000`. By then the rate is real when OK is tapped and the message starts.

To produce a timed thing, the script's `onOk` will call `MessageManager.getInstance().show(...)` through `Packages`, and its debug line will say that a message scrolls. `observe` has to notice when the message appears and when it goes. `activeMessages` is private and I don't want to change the program just for the example, so I'll read it by reflection. That means `observe` now throws `Exception`. A `messageFrom` field records the frame where scrolling began. When the list empties, the example prints how many frames the message lasted and resets the field to -1. Messages only move while a dialog is up, so the back key must wait until the message is gone. The back branch therefore also requires `messageFrom < 0`. Otherwise back would close the bag dialog and freeze the message partway through. The final line also prints the fps, which makes the run easier to read.

Thirty frames is now far too short. One second of waiting, plus two seconds of message, plus the dialog closing, needs roughly 240 frames, so the test should call `run(240)`. The expected order of steps gains "message scrolling" after onOk and "message gone" before onBack. The sound tap can land while the message is still scrolling, so "message gone" comes after onSound.

The test should also pin down the timing itself. It pulls the fps from "scrolling at N fps" and the count from "gone after M frames". It asserts that the fps is positive, which proves the wait let libGDX measure something. Then it asserts that M equals 2 × fps within a tolerance of 2 frames, to absorb the off-by-one at each end and the per-second granularity of the counter.